When the first connection attempt fails and the connector falls back to a socket on channel 1, the failed native socket stays open. If the fallback also fails, the fallback socket is not closed either. After a successful fallback, the connector can also report that it is not connected, because it checks the wrong socket. Both sockets should be cleaned up on failure, and the connection state should reflect the socket actually in use.

Today, when the native connect fails, the connector wraps `bluetoothSocket!!.underlyingSocket` in a `FallbackBluetoothSocket` and reassigns `bluetoothSocket` to it. It never closes the native socket first, so a half-open RFCOMM socket probably lingers and may even interfere with the second connect. If the fallback's connect throws `IOException`, we log and return null, but the fallback socket is left open too. In `FallbackBluetoothSocket`, `fallbackSocket` is what connect, the streams and close use. But `isConnected` is inherited from `NativeBluetoothSocket` and reads the native socket, which never connected. So callers checking `isConnected` after a good fallback get a wrong answer.

My fix first binds the native socket with an elvis that returns null instead of using `!!`. I close it inside `runCatching` before building the fallback; I only need its `underlyingSocket` to reach the remote device. In the `IOException` branch I close whatever `bluetoothSocket` now holds, again swallowing errors. I override `isConnected` in the fallback to read `fallbackSocket`. That is non-null once init succeeds, since the constructor throws otherwise. I also update the comment about which members use which socket. Tests should check three things: the native socket is closed before the fallback is built; the fallback is closed when its connect fails; and `isConnected` follows the fallback socket.